After a search returns no data or fails for lack of network, the empty or error page replaces the result list. Any search started afterwards then shows nothing, even when it has results. Later searches should show their result list again.

In EachSearchActivity, search() makes resultList visible and hides hotContainer, then starts loading. When an earlier search came back empty or without a network connection, a no-data or no-network page probably took resultList's place inside the frame with id R.id.layout. Setting resultList visible does nothing if it is no longer a child of that frame, so the new results never appear. The code that swaps in those pages probably lives in other files, and I still need to look at exactly how it detaches the list.

At the start of search() I'll check whether resultList's parent is still the frame. If it isn't, I clear the frame's children and add the list back. I do this here rather than in each error path because every search goes through search(), and the check is cheap when nothing was swapped. I'm assuming the frame only ever holds the list or a placeholder page, since removeAllViews would also drop any other children.

A test should run a search that returns nothing, then a second search that returns results, and confirm the list is attached and showing those results. It should do the same with the no-network case.